The adventure-mode test for level 1 plays a single hand and then checks one of two outcomes, depending on whether the player "Alba" finished with at least as many points as the others. The deal is random, so any one run exercises only one branch. The other branch, either moving up to level 2 or losing a retry, can go untested for many runs without anyone noticing. I want this test to confirm both outcomes on every run, and to fail with a clear message if one of them never shows up within a reasonable number of hands.

Right now the test opens the adventure with `aventura()` and checks that the dialog shows "Nivel 1" and rules that start with "Manos: 1". It plays until the result with `juegaHastaElResultado` and checks the level summary. Then it reads the points from the `listaJugs` adapter to compare Alba's score with the highest of the other three. If `mios >= otros`, it expects `nivel_ind` to be 2, `reintentos_ind` to be 3, and the waiting text to start with `m_exito_nivel_1`. Otherwise it expects level 1, 2 retries, and the `m_fallo_nivel` text with " 1". It finishes by pressing `bcontinuar` and checking that the activity is finishing.

The problem comes from the random deal. Each run picks one branch of the `if` by chance, so a regression in the success path or the failure path can pass for a long time. The assertions are correct. What is missing is a guarantee that both branches run.

I'll wrap the whole scenario in a loop that keeps a flag for each outcome, `sube` and `falla`, and keeps going until both are true. Each pass has to build a fresh activity with `aventura()` and play it to the end, including pressing continue, so that every iteration is a complete independent hand. That depends on `aventura()` resetting the preferences to the level 1 state each time. It probably does, because the test already expects level 1 at the start, but that still needs a look. If it does not reset them, the second pass would begin at the wrong level or with the wrong retry count, and the "Nivel 1" assertion would catch it.

I considered making the deal deterministic by seeding or injecting the shuffle, and I decided against it. That needs changes in production code, and this change only touches the test. Looping keeps the test honest about real behaviour. The cost is some nondeterminism, which I bound with a cap of 30 attempts, checked at the top of each iteration. The failure message states which outcomes were seen, so a run that keeps winning, or never wins, is easy to diagnose. If one outcome is genuinely very unlikely, the test could still fail by chance. Thirty hands against three opponents should make that rare, but it remains a flaky-test risk I accept. Ties count as success because the comparison is `>=`, so the success branch is a bit more likely than a strict majority would be.

After this change the test pins down that both branches of the level 1 outcome happen and that each behaves as already expected. A win leads to level 2, three retries, and the success text. A loss keeps level 1, leaves two retries, and shows the failure text. Every hand also checks the rules dialog, the "1 / 1" hand counter, the summary text, a visible continue button, and that the activity finishes. A short comment above the test explains why it replays hands.